The app-open ad manager is hard to read and reason about. Its constructor parameter and local preference-manager variable have names that don't match the class or what they hold. The freshness check evaluates a timestamp and then discards it. As part of a naming cleanup across the ads code, these should read clearly and the dead statement should go, with no change in behaviour.

In VineAppOpenManager the constructor takes a VineMyApplication under the name kokMyApplicationAll. It stores it in myapplicationabrVine, registers activity lifecycle callbacks on it and adds itself as a process lifecycle observer. The ad-fetch path builds a VineMyPreferenceManager from currentActivityabrVine into a local called adsPreferenceAce. That prefix does not fit the Vine naming the rest of the class uses. The local is read twice: once in the null check on openIdVine() and once inside Objects.requireNonNull for the adUnitId passed to AppOpenAd.load. I am renaming the parameter to myApplicationVine and the local to preferenceManagerVine, and updating both reads.

wasLoadTimeLessThanNHoursAgoabrVine calls new Date().getTime() and throws the result away before returning true. The statement has no effect, so deleting it is purely cosmetic. The method keeps returning true, and the Date import may no longer be needed; that still needs a look. I am deliberately not touching the braceless if that guards AppOpenAd.load, nor the fact that currentActivityabrVine can be null, because this is a rename-only pass. The same cleanup is happening in the ads helper and exit-dialog code, with clearer names, var changed to val and temporaries inlined. Since nothing behavioural changes, a test only needs to confirm that the load still happens when an open id is stored and is skipped when none is, and that construction still registers the callbacks.